Screens and adapters look up child views of inflated layouts through a helper named h_2.o, which says nothing about its job. Anyone reading or changing these lookups has to guess what it does. The helper should have a name that states its purpose, and every caller should use that name.

In LocalSubtitle, the activity inflates R.layout.local_subtitle and requireView calls h_2.o<T>(id, view). It throws a NullPointerException naming the resource when the result is null. Going by its callers, h_2.o takes an id and a root view and returns the matching child or null, so it is probably a find-child-by-id helper. Its name hides that. The same call appears in many Kotlin and Java screens and adapters, including LockPage, SplashScreen, CastAdapter and the fragments. I will rename it in its defining class to ScreenHelpers.findChildViewById and update every caller.

A wrapper alias would leave the opaque name in place, so a rename is the better fit. Behaviour must not change. The argument order stays (id, root), the null result still reaches the existing missing-view exceptions, and the generic and cast forms at call sites stay as they are. Because callers mix Kotlin and Java, the Java-visible name of the method has to be checked. Most of the risk is in the build: a clean compile with no remaining reference to h_2 matters most. Beyond that, a test could inflate a layout with one id missing and check that the exception still names that id.